The packet processor's code style is inconsistent. The two worker thread fields are declared with the fully qualified android.os.HandlerThread type, while the rest of the class uses short names, and the FrameHandler constructor's parameter has an underscore-prefixed name. Tidy these so the class reads consistently, with no change in behavior.

PacketProcessor keeps two threads, receiveThread for handling incoming lock data and waitResponseThread for waiting on responses. Both are declared as android.os.HandlerThread, spelled out in full, while Handler and Looper are used by their short names in the inner FrameHandler class. FrameHandler's constructor also takes a parameter called _looper, which does not follow normal Java naming. Nothing is broken here; it is only noise. I will declare both fields as plain HandlerThread and rename the parameter to looper, passing it straight to super.

The short name only compiles if android.os.HandlerThread is imported and nothing else called HandlerThread is in scope. The import block still needs a look, and I will add the import if it is missing. The rename stays inside the constructor, so no caller is affected. No behavior changes, so no new test is needed. A clean build and the existing packet-handling tests passing are enough to confirm it.